On the sale plan item detail screen, the activity's labels follow the plan type the server returns, but the list rows follow the type passed in the intent. When the two disagree, the rows show the wrong kind of figures. The rows should follow the server's plan type too.

The activity calls setType(type) once when it builds SalePlanItemDetailAdapter, using the type from the intent. Later, in getPlanDetail, it reassigns the field type from bean.getPlanType() and uses it to label amounts (types 1 and 3) or quantities (type 2). That reassignment never reaches the adapter, which keeps the intent value. The comment near the constructor even says so. If the intent type is stale or wrong, the header and the rows disagree.

The smallest fix is to call salePlanItemDetailAdapter.setType(type) right after the reassignment, keep the initial call as a starting value, and rewrite the comment to match. I still need to check whether setType in the adapter refreshes rows itself or only stores the value. If it only stores it, the rows must be rebound after the data arrives. That probably already happens when the list is filled, but I should confirm. A test should load a detail whose server planType differs from the intent type and assert the rows render for the server type.